In the favourites list, if I delete one car and then delete another before the first deletion has been confirmed, the list can end up wrong. The server removes both cars, but the screen may drop the wrong row or leave a deleted one showing. Each confirmation should remove exactly the car it was sent for, however quickly deletes follow each other, so the list always matches what is stored.

When a row's delete button is tapped, a delete request goes to the backend and the row is removed from the list when the answer comes back on the main thread. The symptom suggests the handler looks up which row to drop through shared state, probably a "current" position or item that the next tap overwrites. A position would also go stale once an earlier row is removed. So when two answers are handled after two taps, both may act on the second car, or on an index that has shifted. I want each request to carry its own car and have the answer remove that exact item from the data, not whatever index is current. Looking up by position at answer time is not enough, because deletes in flight change the positions.

In the favourites part of manageListsDeleteRowsClearAndOpenDetails I will keep the ListView that swipeDeleteFirst returns. I then open and delete the first two visible rows in turn, and after each tap I poll until the backend no longer has that car. That way both answers are queued before either is shown. The test waits until the list has shrunk by two. It then asserts that the backend holds exactly the remaining cars in order and that the visible rows equal them. Because two more favourites are now gone, the final collections count at the end of this test drops from 11 to 9. The method needs throws Exception for Thread.sleep.